The add-car and select-car buttons in LCBMyCarView report their clicks through a different EventTracker2 call than the other home widgets use. All click analytics should go through one common reporting call, so that these two events are logged the same way as the rest.

In LCBMyCarView, both click listeners route to "lrn://page/10004" and send an EventTracker event ("addmycar" or "selectcar"). They then call EventTracker2.trackEvent with the label "加车" or "选车" and the code "10000". The sibling widgets are being moved to EventTracker2.reportEvent with the same label-plus-"10000" arguments. That covers LCBHomeMyCarView's trackEntry calls, HomeCarListView and HomeBannerView's trackEvent calls, and LCBAdvImage's trackAdView. So this view is probably the odd one out. If it stays on trackEvent, these clicks may be recorded in a different way from the matching clicks in LCBHomeMyCarView.

The fix is to swap to reportEvent and keep the same arguments. The EventTracker.sendEvent calls and the routing stay as they are. I still need to check that reportEvent takes the same two string arguments, and whether trackEvent has any callers left. A test should check that each click sends exactly one reportEvent with the expected label and "10000".